The search web application gets its results by calling the search API at a fixed host "localhost", a fixed port 8888 and a fixed path "/whitney/api/search". On any server whose HTTP listener uses another host, port or context path, the search page cannot reach the API and shows no results. The servlet should call the search API wherever this server's listener actually serves it.

Right now getResultSetXML builds its request from hard-coded values: host "localhost", port 8888 and the prefix "/whitney/api/search". The real listener is set up elsewhere, from a jetty.xml whose host and port can be anything. A test setup that binds a free loopback port and deploys the API under "/api/search" already breaks the port and path assumptions. I want the values to come from the same place the server reads them. HttpListenerManager.getSingleInstanceListenerServer() gives me the running listener. I take getHostName() from it, and getPort with PortUse.SearchAPI and PortType.nonSSL. The path prefix comes from ContextType.ApiSearch.getContextPath(). I could read these values from GlobalConfiguration directly, but that would copy the listener's own lookup rules and could drift from them. I ask only for the non-SSL port because the request is still built as a plain call.

Still to check: whether the listener can be null, or have no SearchAPI port, when the servlet runs outside a full server. Also whether getHostName returns something this process can connect to when the listener is bound to all interfaces. The query-string encoding stays as it is. A test should start the listener on a random port, deploy both wars, index a few documents, request the search page and assert that those results appear.